The view binding code no longer builds because the view lookup helper it calls has moved into the shared view utilities with a different method name. The binding should resolve its two lists and the included layout through the current utilities, so the screen keeps inflating, with the same error reporting when a required view is missing.

Right now the bind logic imports app.ui.ViewLookup and calls findChildView for three ids in turn. Before each call it sets id, so a missing view is reported by the first id that failed. The lookup now probably lives in app.ui.ViewUtils as findViewByIdRecursive, so the old import and call no longer resolve. The catch is that this file declares its own object ViewUtils. A plain import would clash with that local name. So I import app.ui.ViewUtils under the alias ViewLookup rather than spelling out the full package at each call, which keeps the call sites short and unambiguous.

The null checks, the LinearLayout casts, the id bookkeeping and the IncludedLayoutBinding.bind call stay as they are. I still need to confirm that findViewByIdRecursive returns null when a view is absent, not throwing, or the missing-view message would change. Other callers of findChildView probably need the same update. A test should inflate a layout without the second list and check that the reported id is 2131362653.